The quiz tests open paper 501 and get to the first question by hand in every test that needs it: the same intent extras, then wait for Start, tap it, confirm the dialog and wait for the question header. This is copied into several test classes. Any change to how a paper opens means editing each copy. I want one shared way to open the standard paper and start it, so the tests read as what they check.

Right now PhotoAnswerTest, AnswerRulesTest and ResubmitTest each build an Intent for AttemptQuizActivity with testPaperId 501, accessToken "734215" and batchId 11. Each then waits for btn_start_test to be VISIBLE, clicks it, calls answerDialog() and waits for questionHeader to be VISIBLE. TakeTestTest repeats the click-confirm-wait part with its own intent. I'll give QuizPage a secondary constructor that takes only the AppTest and builds that default intent. I'll also add a start() method that runs the whole wait, click, confirm, wait sequence through test.waitFor. The primary constructor that takes an intent stays, because TakeTestTest opens with intent(resume = false) and checks lastCall() after Start appears, before it starts the paper. Calling start() there just waits again for a button that is already visible, and that is harmless.

Once start() is in use, each test can drop its Intent, View and AttemptQuizActivity imports if nothing else uses them. ResubmitTest still needs View for its visibility checks. While I'm in QuizPage I'll also move the RecyclerView rowAt helper out to the shared rows() extension, and update ResubmitTest and TakeTestTest to match. The tests themselves pin down the behaviour: each one must still land on the first question. PhotoAnswerTest must still see question 7005 after the section tap and Next.